In the name display, an overseas internal user whose family name holds no Latin letters is sometimes shown Western-style ("given family", with a space). This happens when the family name contains a symbol such as an underscore or bracket. Only real Latin letters should trigger that ordering, consistently on every screen.

In initData, when there is no short name and the user is both inside and sea-flagged, I choose the order by testing familyName() against ".*[a-zA-z].*". The range A-z runs from 'A' to 'z' in character order, so it also covers the six characters between 'Z' and 'a': '[', '\', ']', '^', '_' and the backtick. A family name with any of these and no actual letter counts as Latin. It then gets "realName familyName" with a space instead of "familyNamerealName" with no space. The fix is to make the range A-Z. The negated check in the else-if branch needs the same correction so the two branches stay exact complements.

The same typo appears in DialogUtil, CreatePunchInActivity, MainActivity, MineFragment (which tests realname in its second branch) and LocationRecordFragment. I correct each one so every screen agrees. I make a minimal in-place edit and do not pull the test into a shared helper. A test should pin down that "Smith" gets the spaced order, and that a Chinese name or a name of only "_" gets the unspaced family-first order.